Several accessors on DownloadInfo have opaque names such as o0ooOOo(), OoooOOo(), Oooooo0(), o00ooo() and o00000o0(). The task handler, task manager, process manager and loader all call them, and comments elsewhere repeat the same names. Readers cannot tell at the call site what a check or side effect means without opening DownloadInfo. The wanted outcome is that these methods carry descriptive names, that every caller and comment follows, and that behaviour stays exactly the same.

Today DownloadTaskHandler calls downloadInfo.o0ooOOo() to decide whether to dispatch status 6 before 2. The file-verification path calls OoooOOo() before each of the 1027, 1026 and 1044 errors, and that method flips byteInvalidRetryStatus from NONE to RESTART. The saving path calls Oooooo0(), which only returns chunkCount and whose result is discarded. Per the Javadocs in DownloadInfo, these mean: the task was resumed automatically, the stored bytes don't match the file, and the number of chunks. o00ooo() negates isInfoIncomplete(), and o00000o0() reads bit 1 of pause_reserve_on_wifi. I'm renaming them to isAutoResumed, markBytesInvalid, getChunkCount, isInfoComplete and isPauseReserveOnWifiEnabled. The names follow the existing Javadoc meaning, and I'm not changing logic. The bare getChunkCount() call in verifyAndSaveFile stays as a no-op call, since removing it isn't part of a pure rename.

Every caller has to move together, or the build breaks. That covers the no_net_opt check in DownloadTaskManager, the Wi-Fi resume filter in ProcessDownloadManager and both removal branches in LoadTask. I also update comments that mention the old names, including ones in ProcessDownloadManager and DownloadTask that call the chunkCount field "Oooooo0". One in ProcessDownloadManager calls mimeType "OooOoOO". The field o0ooOOo itself keeps its name, and so does isPauseReservedOnWifi(), which sits close to the new name but is a different check. I still need to search for reflection or string-based lookups of the old method names. There are no behavioural tests to add. Existing tests should keep passing: status 6 is dispatched before 2 for auto-resumed tasks, and byteInvalidRetryStatus goes to RESTART only from NONE.